The ads classes, including NativeMediaView, mark parameters and return values with androidx's RecentlyNonNull and RecentlyNullable. We want them to use the standard NonNull and Nullable annotations, so that nullability contracts are declared plainly and Kotlin callers and lint treat them as real contracts.

Today NativeMediaView imports androidx.annotation.RecentlyNonNull and puts it on the Context constructor parameter, on setImageScaleType and on setMediaContent. The Recently* annotations are meant for annotations newly added to an API, so tools report their violations as warnings rather than errors. Nothing here is new to callers, so the weaker form is only noise. I'll switch the import and the three uses to androidx.annotation.NonNull. The setters only assign a field, so runtime behavior doesn't change.

The same swap has to happen everywhere in the ads code or the codebase ends up mixed. That covers NativeAd's getters and its onNativeAdLoaded callback, the NativeAdOptions builder methods, the CREATOR fields and writeToParcel parameters of both parcel classes, and getVideoOptions, which goes from RecentlyNullable to Nullable. The setVideoOptions comment says passing null is accepted, which sits oddly next to NonNull, but I'm keeping the annotation as it was. A test can't really check annotations, so a clean compile and lint pass is the check.